The report-question dialog no longer matches the code around it. It still uses old names for the game dialog fragment class, the package-name accessor on the report view model, the question's text property, and the message field and close and submit buttons in its view binding, so it no longer builds. The dialog should work with the current names again. The report that gets sent must still contain the player's message, the chosen answer, the question text and the app id, and Close and Send must keep working as they do now.

Right now `onSendClick` gets the parent's "FRAG_DLG_GAME" fragment with a hard cast to `FragDlgGame`, and it does this before the selection check. It then reads `getReportViewModel.packageName`, `binding.messageInput.text` and `currQuestion.rawText` to build the report text. In the view setup it attaches listeners to `binding.closeButton` and `binding.submitButton`. The game dialog fragment is now `GameDialogFragment`, which the rewarded-ad dialog also casts to. The feedback binding now exposes `etYourMessage`, `answersSpinner` and `btnClose`. So the old references in this dialog point at names that no longer exist.

I will keep the logic as it is and only point each reference at its current name. The tag string stays the same, and so do the cast position and the id-0 "select" placeholder check. The package name becomes `getReportViewModel.getPackageName2()`. That name is unclear, but it is probably the accessor the view model now offers, and I need to confirm it returns the same app id. The question text comes from `questionTxt`. The message comes from `etYourMessage`, and the buttons are `btnClose` and `btnSubmit`. I could add a fallback when the cast fails, but that would change behaviour, and this work is only about the names.

The generated binding's `btnClose` lookup now uses the app's own `R.id.btnClose` instead of the ironsource library's id. This means the layout id must really be declared in the app. I still need to check `btnSubmit` in the same layout. Tests should check three things. The sent subject and body must contain the typed message, the selected spinner item, the question text and the app id. Id 0 must still show the hint and leave the dialog open. Both buttons must be wired to the right handlers.